The colour picker dialog is built in several places, and the call sites no longer agree on its API. Some import it from a `colorpicker` package, some use cryptic single-letter members, and others use `dialogBuilder`, `setInitialColor` and `setWheelType`. This file's brush tool still uses the old package and the old member names (`builder`, `initialColor`, `wheelType`). It should open the same white, wheel-type-1, density-12 picker through the single consolidated picker API that the rest of the app uses, so the project compiles and every colour dialog behaves alike.

In the brush branch of ToolClickListener, the code builds a ColorPickerBuilder from the `colorpicker` package. It sets the title through `builder`, calls `initialColor(-1)` and `wheelType(1)`, sets density 12 on `pickerView`, and registers ChoiceValueListener.BRUSH_VALUE in `pickerView.colorChangedListeners`. OK is wired to a ColorPickerClickListener wrapping ColorChangeCallback, and Cancel to ChoiceClickListener.BRUSH_CLICK. The picker class is being consolidated under `app.ui.picker`, where the dialog builder is exposed as `dialogBuilder`, the setters are `setInitialColor` and `setWheelType`, and `build()` creates the dialog. Old call sites therefore stop compiling.

I could keep a shim in `colorpicker` that forwards to the new class. That would leave two names for one thing, and the other call sites are moving straight to the new API anyway. So here I only swap the imports and rename the members. The arguments stay exactly as they are: -1 is opaque white, wheel type 1, density 12. The listeners and button labels stay the same too. `pickerView`, `colorChangedListeners` and `build()` already carry the target names in this file, so they are left alone.

Other files need the same treatment. MenuClickListener, DrawImageFragment and StickerToolListener move to the new API. TextFragment uses `pickerView`/`colorChangedListeners` instead of `colorPickerView`/`colorListeners`. TextDrawFragment uses `setWheelType` and `build`. Any remaining `colorpicker` imports elsewhere still need a look. There is little to unit-test beyond compiling. A check should confirm that tapping the brush colour tool opens a dialog titled "Color Picker" preset to white, and that OK delivers the chosen colour to BrushFragment.